The service factory wires up the wrong things in two places. The user agent string is built through an older helper, not the one the app now uses to format user agents. The binding that should supply the HTML parser still hands out a feature-flags object. Both should supply the intended implementations, so that consumers get a correctly formatted user agent and a working HTML parser.

In ServiceFactory's provider switch, the user agent case collects Build.VERSION.RELEASE, Build.MODEL and Build.ID, each run through Intrinsics.checkNotNullExpressionValue, and passes them to UserAgentBuilder.build. The result then goes through Preconditions.checkNotNullFromProvides. I am replacing the call with UserAgents.format, which takes the same three arguments in the same order, and I am keeping the not-null precondition and its comment. I still need to check that UserAgents.format returns the same string type and a compatible format. Whatever receives this value probably expects it.

Case 126 calls graph.networkConfigHolder.getClass() and then constructs FeatureFlags. That binding is meant to provide the HTML parser, so it should construct HtmlParserImpl. I am leaving the getClass() call alone, since it only acts as a null check on the holder. Once neither class is referenced, I can drop the imports for FeatureFlags and UserAgentBuilder. I should confirm that nothing else in the file still uses them, and that the code requesting provider 126 expects an HTML parser type.

A test should resolve provider 126 and assert that the instance is an HtmlParserImpl. A second test should check that the user agent provider returns a non-null string built from the release, model and build ID.